When restoring an item from the trash fails because its reference (parent) cannot be found, the item currently disappears from the trash, and its file has already been written back anyway. A failed restore should leave everything as it was: the item stays in the trash and no file is written, so the user can try again later.

Right now `restore(int index)` pulls the entry out of both `trashContent` and `trashFromFile` first, so that the walk that follows trashed references cannot land back on it. It then calls `writeFileContent(trashed)` before checking whether `refFile` resolves at all. When the walk ends with `refFile` null, the method returns null, but by then the entry has been dropped from the trash and its file written to disk. The comments even admit this. The result is an object that is neither restored in the editor model nor recoverable from the trash, with a stray file on disk.

I'm keeping the early removal, because the walk needs the entry to be absent. I'm moving the `writeFileContent` call inside the `refFile != null` branch, and on the null path I'm putting the entry back at its original `index` in `trashContent` and back in `trashFromFile`. That way the list order matches what the user saw. The javadoc and comments need updating to match. Callers that react to a null return probably need a look, since the trash now stays unchanged after a failed restore. A test should check that on an unresolvable reference, the trash size, the position of the entry and the map entry are all unchanged, and that no file was written.